In the friends list item, the text on the right side runs into the chevron when the layout has right padding. The text should always end 8 dp before the chevron's left edge, whatever the padding, so labels don't overlap or crowd the arrow.

Right now, when the chevron is laid out, `lastRight` is computed as `width - DEFAULT_MEASURE_FOR_AVATAR * density - params.width`. This counts back from the full view width and ignores the right padding. The chevron is placed at `params.x`, which probably already includes that padding. So whenever the right padding is not zero, the text's right limit sits that much further right than the chevron's real left edge. The 8 dp gap shrinks or disappears, and text can slide under the arrow. I could subtract `getPaddingRight()` as well, but that would copy the chevron's placement rule into a second spot that could drift later. Measuring from `params.x` ties the text limit to wherever the chevron actually ends up.

With no right padding, the result is unchanged. The existing example still gives 324 for width 400, density 2 and a 60px chevron, and I'll update the comment to say it is measured from the chevron's edge. I need to confirm that `params.x` is assigned before this line in the same block. A test should check that a right padding of P moves `lastRight` left by exactly P compared with the unpadded case.